In the batch-merge OCR screens, typing in the pickup code field queues a delayed phone-history check on the app-wide handler for every keystroke. If the user leaves the screen within that delay, the pending checks still run afterwards against a destroyed activity and its presenter. Checks that are still waiting when the screen is closed should be dropped so that nothing fires after the activity is gone.

Right now afterTextChanged calls JlbApp.mApp.mHandler.postDelayed with a lambda that reads the live Editable after 300 ms. If the text is a phone number per StringUtil.isPhone, it calls mPresenterIml.checkHistoryPhone(1, ...). Every keystroke posts its own runnable. Because the handler belongs to the application, these runnables outlive the activity, and nothing removes them in onDestroy. The lambdas also hold the activity, so it stays in memory until they run. I can't keep a reference to each lambda without extra bookkeeping. Calling removeCallbacksAndMessages(null) on a shared handler would wipe other components' messages too, so that isn't an option. Instead I'll give each activity a private token object and post with postAtTime(runnable, token, SystemClock.uptimeMillis() + 300). The timing then matches the old postDelayed, and onDestroy can call removeCallbacksAndMessages(mPhoneCheckToken) to clear only this screen's checks.

I'm deliberately not changing the per-keystroke behaviour. Each edit still queues its own check, as the existing comments describe, and I'm only scoping the cleanup. The Didui batch-merge activity uses the same pattern, so it gets the identical token and cleanup. A test should type a phone number, finish the activity within 300 ms, and confirm that checkHistoryPhone is never called. It should also confirm that without finishing, the check still fires after the delay.